The view-binding classes for the main list item, the multi-web item, the image and grid fragments, and the ad item look up their child views through a helper in the abaction package. It sits outside the AndroidX view-binding library. These holders should rely on the standard AndroidX lookup, so they stop depending on that extra package and behave like ordinary view bindings.

Each bind method in ItemMainActivityBinding works the same way. It sets id, then casts the result of ViewFinder.findView(rootView, id) to the expected type: ImageView for ivArrow and ivImage, ConstraintLayout for rlContainer, TextView for tvTitle. On a null result it breaks out of the missingId block. The root is cast straight to CardView and needs no lookup. Only the finder call depends on abaction.ViewFinder. I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead and leave the casts, the order and the null checks as they are. The id reported for a missing view stays the first one that is absent, and a wrong type still throws ClassCastException at the cast.

I'll edit the sibling bindings the same way rather than wrap ViewFinder again. Mixing the two finders would keep the abaction dependency alive. The build probably needs the androidx viewbinding artifact declared, and I still need to check whether anything else uses ViewFinder before dropping it. A test should bind a real inflated layout and get every field non-null. It should also check that removing, say, tvTitle gives the same missing-id failure as before.